In the watch history screen, scrolling to the bottom asks for the next page even when every watched item is already loaded. That empty page should leave the existing rows in place, not hide the list or show the empty state. A regression test needs to cover this.

The only change is a new test in SocialTest. It logs in as 13800000001 and opens WatchHistoryActicity. It counts that user's rows in the server's es_views store, keyed by user_no 20006, and waits until the lv_watch adapter holds that many items. Then it scrolls to the last position, fires an idle scroll state, and lets things settle. Whether the activity currently hides the list or shows ll_empty when a later page comes back empty still needs checking. I suspect the load-more path probably treats an empty page the same as an empty first load. If so, the test will show it, and the activity fix belongs in a separate change.

The test should pin three things after the extra load: lv_watch stays VISIBLE, ll_empty stays GONE, and the adapter count still equals the number of stored views. Comparing with the store's count, not a fixed number, keeps the test valid if the seed data changes. The idle scroll call is what triggers the next-page request.